The shared network callback leaves HTTP responses open when the activity is finishing or the status code is an error. An empty body gets treated as success with a null result. The catch-all failure path leaves the loading dialog on screen. All three paths should clean up and report failure consistently.

Right now `onResponse` returns early when `baseActivity.isFinishing()` without touching the response. When the code is neither 200 nor 20000, it posts a "404" failure to the UI thread and also never closes the response. On those paths the body is never read, so the connection probably isn't released back to OkHttp's pool. I'll close the response explicitly on both paths before leaving. The success path reads the body string, which should consume it.

Gson's `fromJson` returns null for an empty body instead of throwing, so `resObj` can be null and probably blows up later inside the UI runnable, outside this try. I'll throw an `IOException` right after parsing so the null case falls into the same catch as malformed JSON. That catch posts `onFailure("404", "网络连接失败")` but never dismisses the progress dialog, so it also needs `hideNetLoadingProgressDialog()`. Tests should cover an empty 200 body, a 500 response being closed, and the dialog hidden on the catch path.